The public playlists page of What's New overrides fragment methods under unclear names such as f2 and X0, and its binding import points at an odd package. This makes it hard to read and maintain. It should use the standard fragment lifecycle and accessor names, matching the other screens being cleaned up.

Right now WhatsNewPublicPlaylistsFragment overrides f2 to build its view. It inflates WhatsNewPlaylistsBinding from the package "binding", then reads the context through X0(). If that returns null, it returns null, even though the binding is already inflated. The names carry no meaning. Related screens such as FanCollectionFragment, CollectionFragment and DownloadsFragment are moving to onCreateView, onCreate, getContext and getArguments, and CollectionFragment already imports its binding from app.databinding. This class needs the same treatment so the codebase is consistent.

I'll rename the override to onCreateView, call getContext(), and import the binding from app.databinding. I'll update the comment to name getContext() and keep the early null return as it is, because changing behaviour is out of scope here. The base class WhatsNewPageFragment still needs checking: it has to expose onCreateView with the same signature, or the override won't compile. A test should confirm that the page still inflates and that a null context still yields a null view.